When Phoenix loads a large photo into LargePhotoView, the caller gets no signal. There is no download progress for network images, no notice when the image is shown, and no notice when the download fails. Screens need this to show a progress indicator and to react to a success or a failure. Callers should get progress from 0 to 100 during a network download, the shown file's URI on success, and null on failure.

Today the loader in Phoenix sets the image on the view in three places: local paths and file/content URIs, a cached file under the cache dir's "large_photo" folder, and a network image once ImageLoader.download finishes on ioExecutor. If the download throws, it only prints the stack trace, so a listening screen waits forever. I'll give LargePhotoView two listeners, one for progress and one for the result (a String, or null on failure). I'll route every success path through a single private show(uri) that sets the image and then reports uri.toString(). A shared helper keeps the three paths from drifting apart.

Progress needs ImageLoader.download to take a callback. That call probably has to change, and other callers still need a look. Progress and failure callbacks come from the io thread, so I post them to the view to reach listeners on the main thread. Tests should check three things: a local path reports its file URI, a failed download reports null, and a network load reports progress before it reports the cached file's URI.